The order-config adapter sets its item margins through an oddly named utility class, `v_2.w`, whose purpose is unclear from the name. The same utility is used across several screens. The calls should use the library's readable dp-to-px conversion so the code is easier to understand and maintain. Layout must not change.

In `OrderConfigAdapter` the bind step resets the content layout's left margin on every bind, because holders are recycled across positions. Position 0 gets 16 and every other position gets 10, both passed through `v_2.w`. The name says nothing about what the call does. From its use with dp values for margins it is probably a dp-to-pixel converter. I'm swapping it for `ConvertUtils.dp2px` from the same blankj utilcode package, which states the intent. I'm not writing a local helper, because the related files are moving to that same named class. I should confirm `dp2px` takes a float and returns an int, so `setMargins` still compiles.

The position logic and the recycle-reset behaviour stay as they are. Only the import and the two conversion calls change. The same rename is going on in other files, so I need to check that no remaining caller in the project still relies on `v_2`. A test should pin down that position 0 gets a 16dp left margin and any other position gets 10dp, including after a holder is rebound to a different position.